Device info collection has three faults. The IMEI getter returns the cached serial number instead of the cached IMEI. The app-ops permission check reports the opposite of the real state. Gathering ids from shared values stops at the first key that has no value, so ids from the remaining keys are lost. Callers need the right identifier, an accurate permission answer and the complete id list.

The IMEI path fetches the manager and then calls getCachedSerial, so callers asking for the IMEI get the serial. The fix is to call getCachedImei there. The caching and the null check on manager stay as they are. In the app-ops check, mode comes back from the reflected call, and the code treats mode == 1 as granted. The allowed mode is 0 and 1 means ignored, so today a granted op reads as denied and an ignored one reads as granted. Comparing against 0 fixes it. Any catch still leaves hasPermission at its earlier value. I should check what that value is and check callers that may have worked around the inverted result.

For the shared ids, getSharedValue can return null. The split then throws, and the outer catch returns only what was gathered so far, so one missing key drops every later key in every group. I prefer skipping a null value per key over a broader try/catch around each key, because null is the expected case and should not be handled as an error. Tests should cover three things: the IMEI getter returns the IMEI value, mode 0 maps to true and 1 to false, and a null value in the middle of a group still lets later keys add ids without duplicates or empty entries.